In the todo filter test, the check for which service tasks the list ended up with is written out by hand four times. Each time it builds a list of ids by looping over `serviceTasks`, and three of those times it first clears and reuses a shared `ids` variable. This makes the test hard to read. It also makes it fragile, because a step that forgets to clear the list would silently compare against stale ids. I want each check to read as a single clear assertion of the expected ids, with no change to what the test verifies.

Right now `positionFloorChipsAndUnitChangeTheList` declares one `List<String> ids` after the first `apply()` and fills it from `todo.serviceTasks` by calling `getServiceTaskId()`. It then reuses that same list three more times. Before each reuse it calls `ids.clear()` and refills it from `apply().serviceTasks` or `all.serviceTasks`. The comparisons are against `Arrays.asList("st-1", "st-2")`, `Arrays.asList("st-16")`, a `TreeSet` of "st-7" and "st-15", and `Arrays.asList("st-15")`. Each step costs two lines of bookkeeping, and the real assertion gets lost in them. Correctness also depends on remembering to call `clear()`.

I'll pull the loop into a small private static helper next to the test. It takes a `TodoFragment` and returns a fresh `ArrayList` of the service task ids, in the order of `serviceTasks`. Returning a new list each time removes the need to clear anything, and the shared mutable variable goes away completely. I could instead keep the variable and tidy up around it, or stream-map the tasks inline. The helper reads better at every call site and fits the existing loop style, so I'll go with it.

Order matters in three of the checks, and the helper keeps insertion order, so those assertions compare exactly as before. The "All Units" check already wraps both sides in `TreeSet`, so I'll keep wrapping the helper's result the same way. That way that assertion stays independent of order. Where the code currently calls `apply()` inline inside the loop, I'll pass `apply()` straight into the helper. For the "All Units" step I'll keep the `all` local, because `changeFilters(all.getActivity())` still needs it afterward. The first step likewise keeps `todo` for the later `tap` calls.

This only restructures the test. The interactions and the expected values stay the same, so the test should pass or fail exactly as it does now. The imports already cover `ArrayList`, `List`, and `InstructionInfo`, since the current code uses them. Nothing outside this test class needs to change.